Frame timing for actor animations is hard-coded as 0.1 seconds separately in each actor: the decelerate skill, fire skill, stars, diamonds, toasts, money drops and others. Retuning animation speed means hunting down every copy, and the copies can drift apart. They should all follow one shared setting.

SkillDecelerateActor builds anim_skill from the "skill1" regions and anim_effect from "effect1", each with a literal 0.1f frame duration. The same literal shows up in SkillFireActor, StarActor, DiamondActor, ToastActor, FallDownActor, LightActor, StaticHittedActor and FirehydrantActor. MainActor already builds several animations from Constant.ANIMATION_DURATION, for example anim_dizzy_power and anim_smoke. So the natural fix is to point every one of these constructors at that existing constant rather than add a new one. MainActor also uses its own ANIMATION_DURATION for the down animations. I leave that as it is, because it may deliberately differ.

The constant's value still needs a look. If it is not 0.1f, every converted actor will animate at a different speed. DiamondActor's comment says its frames change every 0.1 s, so that comment depends on the value. Only the timing moves. Width and height still come from key frame 0 scaled by Constant.SCALE, except in StaticHittedActor, where they come from regionNormal. A simple check is that getFrameDuration() on each converted animation equals Constant.ANIMATION_DURATION.